Underwater plants such as kelp, icelp and kyanitelp currently survive in any liquid, lava included. They also survive in any waterloggable block such as a slab, even when it holds no water. They should survive only in actual water or in a block that really is waterlogged.

IsUnderwaterProcedure.execute currently decides by block class alone. It returns true if the block at the position is a LiquidBlock or implements SimpleWaterloggedBlock. That means lava counts as water, and a dry slab counts as underwater just because it could be waterlogged. Its own comment admits this. I want to compare the block against Blocks.WATER instead of LiquidBlock. For the second case, I want to read the state's "waterlogged" property and require it to be true. I look the property up through the state definition and check that it is a BooleanProperty before calling getValue, so blocks without that property are never queried and cannot throw.

The test gets renamed to underwaterPlantsSurviveOnlyInWaterOrWaterlogged. It should pin down three things. In water, a plant survives. On a dry rough rock slab, canSurvive is now false. When the plant's own state at the position has WATERLOGGED set to true, it survives. Other callers of this procedure, probably in worldgen, will see slightly stricter results and probably need a look.